When the app asks for storage access before downloading from the info panel, uploading a shared file, or uploading a file, the explanation shown is a generic or "no permissions" message. That message does not say why access is needed. Each of these requests should give a rationale that fits it.

PermissionRequest maps each request to the string that explains why the permission is needed. That string is shown before asking again and when access is denied. Three entries point at the wrong kind of text. DOWNLOAD_INFO_PANEL uses info_panel_downloading_file_permissions. UPLOAD_FILE_FROM_OUTSIDE and UPLOAD_FILE both use create_content_upload_file_no_permissions, which reads like a failure notice rather than an explanation. CHOOSE_FILE and CONNECT_UPLOAD already use explain_permission_write_external_storage_choose_file. I keep the same explain_permission_* family for the others: a download-specific string, a shared-file upload string, and the choose-file string for UPLOAD_FILE, since picking a file to upload is the same action.

The two new string resources still need to be defined in every locale. I also need to check whether the old strings are used anywhere else before removing them. The enum's order must stay as it is, because stored requests depend on it. A test should check that the rationale dialog for each of these requests shows the matching explain_permission text.